The search-device item binding still refers to the result text view as searchResultText. The shared binding it extends now calls that view deviceNameText, so the subclass no longer lines up with its parent. It must use the current name so the device name text keeps showing the search result.

Right now SearchDeviceItemBinding2 clears the tag on searchResultText in its constructor. It also pushes searchResult into that view through TextViewBindingAdapter.setText whenever dirtyFlags & 0x3L is set. The field comes from SearchDeviceItemBinding, which assigns it from slot 1 before the subclass clears its tag. Other binding classes are getting the same treatment: tvTitle becomes textView, tvName becomes nameText or historyText, and so on. So the parent's field is probably deviceNameText now, and the old name would no longer resolve. I'll point both uses at deviceNameText rather than keep a second field or an alias. That way there is only one reference to the view, and the slot-1 assignment stays where it is. The order stays the same: the tag is cleared after super returns. The nearby comment still names searchResultText, so it needs a look too.

Nothing else in this file changes. The 0x3L condition, the root tag handling and invalidateAll stay as they are. Any layouts or callers that use the old name still need checking. A test should bind an item, check that deviceNameText shows the search result, and check that a null result clears the text.